The player fragment is hard to read. Almost every view lookup uses a generic findViewById and then casts the result to the same type again. onCreateView stores the inflated view in a local variable only to return it. A speed-change handler uses a one-letter variable for the saved playback state. The seconds-to-milliseconds conversion for the item's start offset is written as a bare 1000 in several comment timecode helpers. Please clean this up with no change in behaviour, so the file is easier to maintain and the conversion factor comes from one place.

Right now the fragment looks up its views with calls like requireView().findViewById<TSeekBar>(R.id.playerSeek) and then wraps most of them in an extra "as TSeekBar". The generic argument already gives the call that return type, so the cast does nothing. It also adds brackets around every use, which makes the setters for frameIndexIn and frameIndexOut, onViewCreated, setLoading, setFullscreen, the ready handler and updateTimecodeDisplay harder to scan. The isCommentButtonVisible setter has the same habit: it declares an ImageButton, asks findViewById for an ImageButton, and casts to ImageButton as well. I can drop all these casts and keep the calls and their order exactly as they are.

I am deliberately not caching the views in fields or moving to view binding. That would touch lifecycle handling: fields would need clearing in onDestroyView, and a cached reference could outlive the view. Calling requireView() on each access keeps the current failure mode when there is no view. A pure cast removal can't change behaviour, because the type parameter already decides what findViewById returns. If an id pointed at the wrong widget type, it would fail the same way as before.

onCreateView inflates R.layout.fragment_player into a local called view and returns it straight away, so returning the inflate call directly is the obvious simplification. In the speed-toggle branch of onClick, the handler saves state into s before goTo, because goTo pauses playback, and then calls play() if s was State.PLAY. The existing comment explains this, but the name s says nothing. I'll rename it to previousState so the line matches the comment. The identity comparison with === against the enum stays the same.

The bigger readability problem is the offset arithmetic. The code says startTimeOffset is in seconds and timecodes are in milliseconds. getTimeCodeForComment, timeInForComment, timeOutForComment, goToCommentTimestamp and goToCommentTimeRange each multiply the offset by a literal 1000. timeInForComment and timeOutForComment already use DateUtils.SECOND for the per-frame duration, so the same expression mixes the constant and the literal. I'll use DateUtils.SECOND for the offset too, so the unit conversion is named in one place. DateUtils.getDurationWithFrame has the same literal and should change in step, so the player and the duration formatter read the same. I'm assuming DateUtils.SECOND equals 1000 milliseconds, given how the frame-duration expression uses it. I should confirm that before relying on it, because a different value or type would shift every comment timestamp. The comment in getTimeCodeForComment mentions "the factor of 1000". I'll reword it to describe the units, and keep the worked example of an offset of 3 and a timecode of 500 giving 3500.

Edge cases are minimal because the logic stays as it is. item!! stays in the comment helpers, so a null item still throws where it did. goToCommentTimestamp still skips the offset when item is null. The frameIndexIn and frameIndexOut setters keep their clamping and invalidation order. In goToCommentTimeRange the seek still happens before In and Out are set.

For tests, I'd check that the comment timecode methods give the same values as before for a known offset and frame rate. With an offset of 3 seconds and a timecode of 500, getTimeCodeForComment should return 3500. goToCommentTimestamp should invert that and seek back to 500. getDurationWithFrame should produce the same formatted string for a non-zero offset. A quick run of the player screen should confirm that loading, fullscreen and speed toggling still update the same views.